When a user fills in the Alipay account and name on the withdraw screen, and the screen is paused and resumed before they submit, those entries should still be there. The withdrawal should then go through as an Alipay withdrawal. The wallet test should cover this case.

The withdraw test picks Alipay, types the account into tv_withdraw_ali and the name into tv_withdraw_ali_name, and then submits 50 straight away. It expects the result screen to show "提现方式：支付宝". A real user may leave the app between typing and submitting. If the screen's resume handling resets the chosen method or the typed Alipay fields, the submit would fail or fall back to another method. The current test never checks this. I'm adding a resume(screen) call between typing and submitting. The test then only passes if the Alipay choice and details survive a resume. The rest of the flow, including the card and WeChat steps and the check on records and balance, stays the same.

I'm putting the resume only on the Alipay leg rather than on every method, to keep the test focused. The test comment should mention it. I'm assuming the ScreenTesting base provides resume(). If it does not, I need to add it there, probably as a pause followed by a resume. The withdraw activity's onResume probably also needs a look, so that it does not reload or clear the fields the user has entered.